The search-type screen's view binder looks up its three entry buttons as `R.id_2.search_type_1`, `_2` and `_3`, while the rest of the app refers to view ids as `R.id`. The activity's click switch uses the same odd `R.id_2` form, and several other binders do too. Every id reference should point at the standard resource id class, so that binding and click dispatch resolve against the real layout ids and the screen launches search with the right type.

Right now the `SearchTypeActivity$$ViewBinder` binds `searchType1`, `searchType2` and `searchType3` with `finder.findRequiredView` and `finder.castView`, passing `R.id_2.*` constants. It attaches a `DebouncingOnClickListener` to each that forwards to `target.onViewClicked`. The `id_2` nested class is unclear to me. Layout ids normally live under `R.id`, and that is what these lookups and the activity's `switch (view.getId())` should compare against. If the two sides don't agree with the inflated layout, `findRequiredView` throws at bind time, or the switch never matches and no `SearchActivity` starts with `HOT_TYPE` "0", "1" or "2".

My plan is to replace `R.id_2` with `R.id` everywhere it occurs. I'll leave the constants alone rather than define some alias, since an alias keeps the oddity around. The binder and the activity's switch cases must change together so the ids they compare are the same ones. The same pattern shows up in the NetCardPay, ModPwd, PaySucceed, EditAddress and SignUpCommonweal binders, so I'll sweep the project for any remaining `R.id_2`.

The listener wiring, the `view2131297488`-style fields and the debounce behaviour stay exactly as they are. Once no `R.id_2` is left, a compile should reveal whether any layout is missing one of these names under `R.id`. A test should inflate the search-type layout, bind it, and assert that tapping each of the three views starts `SearchActivity` with the matching `HOT_TYPE` value.